The Integer JSON converter refers to the JSON library's types by short, opaque names such as q_2, o_2, u_2 and w, so it is hard to tell what it implements or what it throws. It should use the library's real, readable type names, as the related networking, image-loading and activity code should too. Behaviour must stay exactly the same: empty or "null" strings still map to 0.

Today IntegerConverter implements y and p_2. Its method a takes a q_2 plus an o_2 context and declares u_2. It first tries the string form, swallowing any failure, then returns json.e(), wrapping a NumberFormatException in z. Method b wraps the Integer in a w. Read against the JSON library, these are JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonSyntaxException, JsonSerializationContext and JsonPrimitive. I swap each import and use for its readable name and leave the logic alone.

I keep the method names a, b and e() and the raw interface types. Renaming them at the same time would risk breaking the @Override checks and callers, and whether they line up with the library's own method names still needs a look. SelfieUploadApi's Call<q_2>, the Gson and TypeToken uses in RewardsOfferDetailActivity, and the Glide request classes get the same renaming so the project stays consistent.

A test should pin down four things:
- an empty string or "null" yields 0;
- a numeric value parses through;
- a non-numeric value raises JsonSyntaxException;
- serializing an Integer gives a JsonPrimitive with the same value.